On a student's own exam-paper reply screen, the answer's head and the paper's head both sit above the list of pages. Tapping a page opens the wrong question's detail, or crashes, because taps are mapped as if there were only one header row. Tapping the second page should open the second question.

Separately, splitting the oral text into sentences wrongly strips a digit and its full stop at the end of a sentence. Only line-start list numbering such as "1." should be dropped.

The item click listener in MemberTaskReplyFragment assumes exactly one header. It ignores position 0 and maps row n to noteList entry n - 1. This screen can now carry more than one header: the one added by initNormalView and this fragment's own. Every tap then lands on the note one slot too far, and the last row probably runs past the end of noteList. Hardcoding 2 would break the single-header case. So I'll ask the ListView for its getHeaderViewsCount() and use that both to skip header taps and to offset the noteList index. The regression test should load a two-page paper, tap the row after the two heads plus one page, and check that itemExamId is 20202. The existing single-header test, which expects 20201 from row 1, should keep passing.

In the sentence splitting, the pattern "(\d){1}\." removes any single digit followed by a dot anywhere in the text. A sentence ending in "2010." loses its "0." and therefore its split point, and only the last digit of multi-digit numbering is removed. I'll anchor the pattern to line starts in multiline mode and allow one or more digits. That way "12." at a line start is removed, and a number that ends a sentence keeps its full stop. Numbering that is not at a line start is no longer removed, which seems acceptable.